The re-registration country picker holds its selectable countries as `app.region.Country`. The regular select-country flow and the `SelectCountryPage` composable now work with `location.Region` and `ui.onlinestore.CountryItem`. Because of this, the re-registration state cannot feed the shared page or reuse the same list-building helpers. The re-registration UI state should describe its countries with the same item type as the other country-selection screens, so that both flows render and compare selections in the same way.

`ReregistrationSelectCountryUiState` already types its regions as `location.Region`, but its `countries` list and `selectedCountry` still use `app.region.Country`. Meanwhile `SelectCountryPage` now takes a `Region` and a `CountryItem`, and `SelectCountryUiState` in the other flow has moved to `Rb.b_2<CountryItem>` and a `CountryItem` selection. So the re-registration state is the odd one out. Passing its selected country into the shared page would need a conversion, or it would not compile. The fix is to retype the countries field, the selected-country field, the constructor parameters and the local in `hashCode` to `CountryItem`. The hash chain's order and null handling stay as they are, and the constructor's null checks on `regions` and `countries` are unchanged.

I'd rather do this than add a `Country` to `CountryItem` mapping at the call site. The combiner that builds this state can get `CountryItem`s straight from `DorvaNiaWebViewParam.toCountryItems` and pick the selection by matching `code`. Keeping a second country type would only duplicate that logic. `EMPTY` passes null selections and empty lists, so it is unaffected. I still need to check any other readers of `countries` or `selectedCountry` in the re-registration screen and update their types. A test should check that a state built from given regions and codes has the matching `CountryItem` selected, and null when the code is absent. It should also check that equal states hash equally.